The checkForSave result is a bare integer: 0 means cancel, 2 means saved, 3 means nothing to save. Every caller compares against literal numbers, which is hard to read and easy to get wrong. These outcomes should be expressed as named values, used the same way by every implementation and caller, with behaviour unchanged.

Right now FileViewPanel.checkForSave returns 0 in several cases. It does so when editing cannot be stopped, when the not-null check fails, when doCommit throws, and when the user cancels or closes the dialog. It returns 2 after a successful commit. It returns 3 when the user declines or nothing is modified. The refresh path treats a 0 as "stop". The same magic numbers appear in GeneralCnfMaskPane, LinkPane, AGrafikPane, AMaskPane, DefaultMaskPane, FilterModel.makeEmpty and another view panel's refresh. Because callers only test for 0, a typo or a new code would slip through silently.

I'll use named constants on the shared view interface, SAVE_CANCEL, SAVE_SAVE and SAVE_NONE, so implementers can reference them unqualified. FilterModel, which isn't an implementer, imports IBasicView and qualifies the name. Their values must stay 0, 2 and 3 so any remaining literal comparisons elsewhere keep working. That still needs a search across the project. I'm choosing constants rather than an enum because the int signature is part of IMaskPane and IViewPanel, and changing it would ripple through every implementation. A test should confirm that cancel, a failed not-null check and a commit exception all still yield SAVE_CANCEL.